The Shadowsocks VPN provider logs its connect attempts and internal messages through an unqualified `logInfo` call. It should use the project's shared `CoroutineUtils` logging entry point, so these messages go through the same logger as the rest of the app and the code resolves cleanly.

Two places in `ShadowsocksVpnProvider` call a bare `logInfo`. The first is `startVpnService`, which logs the `connectionActive` state before flipping the flag. The second is the private `logMessage` helper, which prefixes the text with "ShadowSocksVpnProvider::" and also adds it to `logMessages` for the next error report. The logging function these calls should reach is the one on `CoroutineUtils`. An unqualified name is ambiguous about that, or may no longer resolve at all, so both calls should name `CoroutineUtils` explicitly.

I could add a local wrapper or re-import a top-level function, but qualifying the two calls is the smallest change. It keeps the message text, the prefix and the `logMessages` buffering exactly as they are. I need to confirm that `CoroutineUtils` is importable from this file and that its `logInfo` takes a single string. The doc comment mentioning "a bare logInfo call" still reads fine. For testing, a check that the `startVpnService` and `logMessage` output still appears with the same text, and that `logMessages` still collects entries, is enough.